Each time the profile setup screen shows an avatar, it builds a brand-new image loader that is never released. Changing the avatar repeatedly, or leaving the screen, leaves these loaders and their resources piling up. Loading should reuse one loader, and whatever it holds should be freed when the fragment goes away.

Right now, whenever the avatar URL is non-null, the fragment clears avatarHolder and then calls new Picasso.Builder(getContext()).memoryCache(avatarHolder).build() right there in the load chain. Every call makes a separate Picasso instance. Nothing keeps a reference to it, so shutdown() is never called, and each instance probably keeps its own threads and dispatcher running well past its useful life. Every instance shares the same SingleBitmapCache, so having more than one buys nothing. I'll keep a single instance in a field, avatarLoader, and create it lazily on the first load. I'd rather not use the global Picasso singleton, because this screen needs the custom memory cache so the chosen avatar bitmap can be read back.

Because the fragment now owns the loader, it has to release it. In onDestroy I call super.onDestroy(), then shutdown() if the loader exists, and set the field to null. A fragment that never loaded an avatar then skips the shutdown call without trouble. A test should check that several loads reuse one instance and that destroying the fragment shuts that instance down exactly once.